The data classes mark their nullable String and Integer fields, getters and setter parameters with a project-local Nullable2 annotation. It is imported from different places: annotations.Nullable2 in most classes and zk.Nullable2 in at least one. The common nullability annotation from org.jetbrains.annotations is probably what the IDE, Kotlin callers and static checks understand, so these markers likely carry no meaning for them. I want every one of these classes to use that shared Nullable annotation, so nullability is reported consistently. Runtime behaviour must not change.

OrderExtEntity is a final, mutable holder. It has dozens of private String fields, each with a final getter and setter. Every String field is marked @Nullable2, and so is each getter's return and each setter's parameter. The annotation comes from annotations.Nullable2. The setters store whatever they are given, including null, and the int fields such as wanna_arrived_time_by and modify_may_arrived carry no annotation at all. The sibling classes are OrderExtBean, InquiryInfo and OrderResult. They follow the same pattern, but OrderResult imports its Nullable2 from zk.

The problem is that the nullability information sits on an annotation whose name and package are private to the project, and not even consistent within it. Nullability checks are probably keyed to well-known annotation names. If so, none of these markers affect warnings or how Kotlin sees the platform types. The documented contract, "null is accepted, and it is also the value before any call", is then only in the comments. Moving to org.jetbrains.annotations.Nullable puts that same contract where the tooling can read it. It also removes the split between two Nullable2 sources.

One alternative is to keep Nullable2 and teach each tool to treat it as a nullable marker. That spreads configuration around and still leaves two differently packaged copies. Another is to choose a different standard Nullable annotation. The JetBrains one is understood by both the IDE and the Kotlin compiler without extra setup. My plan is a mechanical swap: the import line, then each @Nullable2 on fields, getters and setter parameters, with nothing else touched. Getters and setters keep the same bodies, the int fields stay unannotated, and the comments about unchecked timestamps and unsynchronized code/name pairs stay true as written.

There are a few things to check before I trust that the swap is behaviour-neutral. First, the build must actually have the JetBrains annotations artifact on the compile classpath for every module these classes live in. That includes whatever module holds the paysdk OrderResult. Second, I need a look at whether anything reads Nullable2 reflectively at runtime, for example a serializer or validator. The JetBrains annotation is probably not retained for runtime reflection, so such code would silently lose its signal. For the Serializable classes, adding or changing an annotation does not alter field layout, so the serialized form should be unaffected. Third, Kotlin callers may start seeing these getters as String? instead of platform types. That can surface new compile errors where a value was used without a null check, and those call sites need fixing rather than suppressing.

The other files changing alongside this one need the same treatment: OrderExtBean, InquiryInfo, OrderResult and the rest that use Nullable2. When I finish, a project-wide search for Nullable2 should find only the annotation definitions themselves, if any. Whether to delete those definitions depends on that search. If nothing else uses them, they can go; otherwise they stay for now.

For tests, the main guard is that every affected module compiles, along with any Kotlin code that calls these getters. A source check should show that no import of annotations.Nullable2 or zk.Nullable2 remains. A simple unit test on OrderExtEntity can pin down that nothing changed at runtime. It should check that a fresh instance returns null from getters such as getOrder_id and getAudit_pass_at, that a setter given null or an empty string hands back exactly that value, and that the last write wins. For the Serializable beans, a round-trip through serialization should give back equal field values.